The call screen's elapsed-time observer, CallTimeObserver, is still written against the project's own opaque observer interface and helper names (fq0, nq5, the DefaultImpls show/hide helpers, getAnimationCallbacks). Neighbouring classes are moving to the real AndroidX LiveData Observer, the Kotlin Intrinsics checks and the generated ActivityCallBinding. Until this class follows, it is hard to read and may no longer match what CallActivity exposes. The call timer should behave exactly as before. When a value is present, the time text is shown with animation and set to the formatted elapsed time. When the value is null, the text is hidden with animation.

Today CallTimeObserver implements fq0 and exposes a single a(Object) method that casts to Long. It checks its captured view model and activity through nq5.f. It then reads callActivity.binding, throwing through nq5.k("binding") if that is null. Next it calls AnimationCallbacks.DefaultImpls.showView or hideView with default-mask arguments on the callTimeText view. A non-null value produces the text DateUtils.formatElapsedTime(longValue / 1000), which means the value is in milliseconds. The logic is fine, but every name is cryptic, and the rest of the code base is standardising on AndroidX and Kotlin runtime names.

I'll make the class implement androidx.lifecycle.Observer<Long> and rename the method to onChanged(Long). That lets the activity pass it straight to LiveData.observe. I'll keep the (Long) cast and the null branch, because LiveData can deliver null and null is what triggers the hide. The nq5 calls map one to one. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue and k becomes throwUninitializedPropertyAccessException. The messages "$this_apply", "" and "binding.callTimeText" stay unchanged so any diagnostics read the same. The binding field is typed as ActivityCallBinding from the databinding package, which the new import brings in.

For the animation calls I won't go through DefaultImpls with bitmask arguments. Instead I'll read callActivity.techniqueAnimator and call showAnimated(textView, true, AnimationCallbacks.DEFAULT_SHOW) and hideAnimated(textView, true, false, AnimationCallbacks.DEFAULT_HIDE). Passing the defaults explicitly is clearer than a mask of 4 or 8. I still need to check three things in CallActivity and AnimationCallbacks: that techniqueAnimator is reachable from this package, that those constants really match what the old default arguments produced, and that the methods have these signatures. The activity's observe call site also needs a look, since the type it expects changes from fq0 to Observer.

Edge cases are a binding that is still null, which should still throw rather than silently skip, and repeated nulls, which should keep hiding without error. A test should check three things. A value such as 65000 shows callTimeText with the text "01:05". A null value hides the view. Neither path touches the view model beyond the null check.